Across the login-related screens (registration, password reset, phone rebinding, password settings), toast styles, loading-dialog states and the phone-reset result code are passed around as bare integers like 3, 4, 6, 0, 1, 2 and 10091. The message handler switches on the same literals. Nobody can tell from a call site what a 4 or a 6 means, and a typo in one number silently shows the wrong icon or does nothing. I want these magic numbers replaced with named, shared values so that senders and the handler clearly agree. Behaviour should stay exactly as it is today.

In the registration activity every toast goes through showToast(text, type, handler) with a literal type. Errors such as bad parameters, a malformed phone number or a failed SMS send use 4, and the SMS-sent message uses 3. The handler decides the toast icon from msg.what. Its comments say cases 3 to 6 need a non-null msg.obj and differ only by icon, and cases 0, 1 and 2 drive the loading dialog. Nothing ties the caller's 4 to the handler's case 4 except the reader's memory. The same literals repeat in the password, password-setting and phone-reset activities, where 10091 is also the result code the caller waits for.

I'll put named constants in a shared AppInfo class in the bean package: APP_TOAST_SUCCESS, APP_TOAST_ERROR and APP_TOAST_FAIL for the toast types, APP_DIALOG_SHOW, APP_DIALOG_SUCCESS and APP_DIALOG_FAIL for the dialog, and APP_PHONE_RESET_RESCODE for the result code. Both the senders and NoLeakHandler's switch will reference them. The values must be compile-time constants (static final int) with the same numbers as today, otherwise the switch cases won't compile and behaviour would drift. An enum would read nicer, but msg.what is an int and the switch would need mapping, so plain int constants are the least disruptive choice.

In this file it's a mechanical swap: 4 becomes APP_TOAST_ERROR and 3 becomes APP_TOAST_SUCCESS, plus the import. One oddity stays as it is. After an SMS response, showToast(data, ...) runs even on success, and it now uses the error type as before. Whoever launches PhoneResetActivity with 10091 probably also compares the literal and still needs a look. A test should check that each constant equals its old literal and that the handler still maps error, success and fail to the same icons.